The driver app's home screen still receives server replies through the old core callback interface and message object, and still leans on a set of older helper classes. Other screens, including the "more" page, price-template selection and sent-order records, are being moved to the newer networking result interface and the consolidated helpers, so the home screen is left behind and will not build or work once the old pieces go. It should take part in the same move. Every reply type it handles today, and the visible behaviour of each, should stay the same.

Today the home fragment implements the old core listener and receives each reply in onCoreMsg as a message that carries type, code, json, msg and data. It branches on type 424 for the partner config, 449 for check-in, 448 for income (with 8010 meaning an invalid user), 453 for a selected template and 462 for a template result. Anything else is ignored. Around that it calls a spread of helpers: a dialog helper for notices, toasts and refreshing the listener service, an activity title helper, an order launcher, a status updater, a promo helper, a protocol checker and a location helper.

The need comes from the fact that these are the old pieces. The sibling fragments and activities are moving to the newer listener and result types under the net API package, with title handling gathered into one title bar class and the small dialog and service utilities gathered into one driver utilities class. If this fragment stays on the old interface, it keeps the old core types alive, and it probably stops compiling once they are taken out.

I want a mechanical move, not a rewrite. The fragment will implement the new listener, and onCoreMsg keeps its name but takes the new result object. The fields map across: type becomes requestCode, code becomes statusCode, the raw json becomes info, the server text msg becomes errorMsg, and data stays data. The branch structure, the reply codes and the 200/8010 checks stay exactly as they are. Only the names change. I am keeping the existing field names, such as locationHelper, statusUpdater and coreListener, even though their types change. Renaming them would spread the churn across the whole fragment for no gain in behaviour. Each helper call gets its new counterpart: showing a toast, launching the add-order screen, starting the status check, checking whether the agreement must be shown, and the notification calls with codes 200, 300 and 8010. The promo check at start-up becomes an update call on a card-slot preferences class. That name is unclear to me, so I will confirm it really takes the promo role with the same arguments.

Title setup is the one real shape change. The fragment variant of the new title bar does not take the ad dialog. The comment that explains why the ad dialog is built first must then drop its mention of the title helper. The dialog still has to exist before onPause stops its slide show.

Other code has to follow. The partner listener assigned to coreListener must now implement the new interface, and the status-sync and partner-sync tasks and partnerHandler probably also touch these types, so I still need to check them. The message passed to the login screen as the logout reason now comes from errorMsg, and the 1001 toast in handleTemplateResult now uses errorMsg too, so I will confirm the new result object fills that field with the server text the way msg was filled before.

A test should feed result objects into onCoreMsg with each request code. With 424 and status 200, a non-empty info string is saved to the preference store, while an empty one is not. With 448 and status 8010, the login state is cleared, the driver goes offline and the login screen opens carrying errorMsg. With 462 and a non-200 status, a 1001 toast message goes out with errorMsg as its object. An unknown request code should cause no side effects.